Single-argument callbacks are typed through several separate project `Callback` interfaces and `LambdaBase` classes that live in different packages. This makes them incompatible with each other and with Kotlin's standard function types. Every such callback should use Kotlin's `Function1` and `Lambda`, so that one interface is shared across Java and Kotlin code.

In `DispatchLambda`, the local `readObserver` is declared as `functions.Callback` and starts out null. Elsewhere the same role is filled by several other `Callback` types, such as `cp.Callback`, `callback.Callback` and `app.functions.Callback`. Those types have no common supertype, so a value made in one place can't be passed where another one is expected. Kotlin callers, like `ResultNotifyJob`, also need a real function type. Adding adapters or one more shared interface would only add another layer. Switching to `kotlin.jvm.functions.Function1` removes the split, because Kotlin lambdas already implement it. This file only needs its import and the local's declared type changed.

The assignments to `readObserver` elsewhere in this method still need a look. Any value stored there must now implement `Function1`, and any call through it must use `invoke`. The same holds for the other files that change alongside this one: classes that extend the old `LambdaBase` move to `kotlin.jvm.internal.Lambda` and keep their arity constructor argument. A test should check that each case of `DispatchLambda` still dispatches as before. It should also check that a Kotlin lambda can be passed where one of these callbacks used to go, for example into `LoadingLruCache` or `ListenerRegistry`.